The editor tests for placing a cropped photo on a frame work, but they are harder to read and maintain than they should be. Every test builds the editor and looks up the canvas by itself. Cropping, returning the crop result and driving the clear dialog are each written out several times. Touch events and assertion imports add more bulk. I want this test class made shorter and easier to follow, in line with the other editor tests being tidied at the same time. Every test must keep checking the same behaviour, so nothing the suite catches today is lost.

Today each test in PhotoOnFrameTest begins by calling controller.setup().get() and, through placePhoto, looks up R.id.canvasImage again. The helpers are static and take the editor as a parameter. placePhoto returns the canvas, crop only saves the image, and placePhoto then calls callOnActivityResult(202, …) itself. croppedPhotoIsPlacedThenReplaced repeats the crop-then-deliver sequence with a deleted file in between. clearAsksThenRestoresTheStartFrame spells out the clear-button, dialog-button and looper-idle sequence twice. It also reads bitmaps out of BitmapDrawable casts inline, through an extra ImageView local.

Nothing is broken. The weight comes from every test rebuilding the same fixtures. JUnit creates a fresh instance of the test class for each test, and the @After closeEditor already tears the controller down. So I can make the editor and canvas final instance fields initialised from the controller, and each test still gets its own activity. The helpers then become instance methods with no parameters. crop gets a boolean that says whether to also hand the editor result 202. That keeps the missing-file case, which saves a crop, deletes the file and then delivers the result by hand, while the normal path becomes one call. A small clickClearDialog(button) covers the two dialog rounds. I considered keeping placePhoto returning the canvas, but with canvas as a field the return value is noise.

For bitmaps I'll use the shared helper from StartTest that FramePickerTest also imports. It replaces the BitmapDrawable casts with one readable call per view. The explicit assertion imports collapse into a wildcard static import of Assert. In waitFor, the throw-on-timeout block becomes assertTrue("timed out", waited < 10000). The limit shifts by one step: the old code failed only once waited exceeded 10000, while this fails at 10000. That makes no practical difference to a ten-second wait.

The drag test has some edge cases. I'm dropping the touch helper and SystemClock and building MotionEvents with down and event times of 0. Within one gesture the times only need to be consistent, so that should be fine. I'm also changing the child-order checks from getChildCount() - 1 to index 1. That assumes canvasLayout holds exactly the frame and canvas views, and I should confirm that against the layout before relying on it. In the clear test, the title assertion moves after the negative click. This still works because getLatestAlertDialog keeps returning the dismissed dialog. The first-placement size check in croppedPhotoIsPlacedThenReplaced goes away, because placePhoto's wait already requires a non-empty overlay list and the size is asserted after the replacement.

Elsewhere, FramePickerTest and PhotoInTest get the same treatment: a field-level editor, shared open and answer helpers, and wildcard asserts. StartApp starts reusing StartTest's open. All of this depends on StartTest exposing open and the bitmap helper, so those need a look there.

The tests must still pin down the same behaviour. A cropped photo becomes the single overlay, and a second crop replaces it with a different object. A missing crop file raises a dialog. Dragging moves the overlay rect by exactly the finger offset, with the canvas on top during the move and the frame back on top after release. Clear toasts "First select image" with nothing placed. Otherwise it asks "Remove Change!": cancelling keeps the overlay, and confirming empties it and restores the start frame on both views. Save still toasts "Saved Successfully...".